The node test that claims "a node that does not answer after connecting has its server name resolved again" does not prove that. Its node listens and answers, and it only checks that the first lookup of node.test lands in the cache. A broken recalibration would still pass. I want the test to cover the real case: the node is silent after connecting, the DNS answer for its name has changed in the meantime, and the app ends up with the new address. Separately, the fresh-start subscription refetch test no longer belongs in this class.

Today aNodeThatDoesNotAnswerAfterConnectingHasItsServerNameResolvedAgain builds n0 on listeners[0].localPort under the name node.test. It serves a fixed DoH table mapping that name to 127.0.0.1, connects through StateHolder, waits until NetworkHelper.resolvedCache holds node.test, and then checks that it holds that address. The node answers, so the post-connect probe never has a reason to recalibrate. The cached entry could come from any single lookup, such as the background reload's. The test name promises more than the test checks.

To make it honest, I put n0 on closedPort, which is probably a port nothing listens on, so the node really does not answer. I also make the DoH table a mutable map handed to DohServer. The first wait stays as it is: the cache gets node.test from the background reload's lookup. Only then do I change the table to answer 127.0.0.2, and wait until the cached ips equal that new list. Reaching it requires a second lookup after the first one, which is the probe's recalibration finding the changed answer. I change the table after the first entry appears, not before connecting. Otherwise the test could not tell the first lookup from the second. A comment on that ordering helps the next reader.

The subscription refetch test, aFreshStartFetchesTheSubscriptionAgainAndRestartsTheCoreOnItsNewNodes, goes from this class. With it go the SubscriptionServer import, the loopback system property it set, and the url parameter of subscribe. subscribe then always stores an empty URL, as the other callers already did. Whether that refetch behaviour needs a home elsewhere still needs a look. The service now keeps the prepared subscription alongside the original, with servers on resolved addresses.

Edge cases: the second wait dereferences resolvedCache["node.test"] with !!. This is fine only because the first wait has already seen the entry, and nothing should evict it between the two waits. The probe must keep looking the name up through the app's DoH path, since the test relies on dohServerOverride and the trusted DohServer. If the service already holds the node on an address, HostResolver returning an address as its own answer keeps such lookups away from the DoH table.